The main settings screen offers no way to find the developer's other apps, and users never hear about new ones. Two "spread" entries in the layout do nothing when tapped. Those entries should open app recommendations. Opening the screen should also, once, pop up an alert offering the first recommended app the user doesn't already have, with OK taking them to its store page. Cross-promotion matters for growing the app family.

MyActivity's onCreate wires the settings rows, the back button and an AdView2 banner, then starts ControlsService if the controls are enabled. It has no onDestroy. The spread_one and spread_two views get no click listeners, so they are dead. Nothing connects to the EasyPush SDK.

I'll attach SpreadOneClickListener and SpreadTwoClickListener to the two views. One of them probably opens RecommendAppActivity, which lists apps not yet installed. For the alert, I'm letting the SDK do the fetching and the "once" bookkeeping rather than querying recommendations myself in the activity. onCreate connects with EasyPush.a(this, new PushServiceConnection(this)) and keeps the returned ContextHolder. The SDK signals completion by broadcasting "com.caldalin.ezsdk.mainstay_finished". I register a MainstayReceiver for that action, and it builds the dialog. Its PushConfirmListener opens the play store details page for the offered package.

Because both the receiver and the push connection hold the activity, onDestroy must release the client with EasyPush.a(pushClient) and unregister the receiver. Otherwise the activity leaks, or a dialog is shown on a dead window when the activity is recreated.

The test should check several things:
- the recommendation list excludes installed packages (org.standin.notes is installed in the setup);
- a list tap launches ACTION_VIEW for the right details id;
- the alert names the first uninstalled app, and OK opens its page;
- a second launch still broadcasts the finished action but shows no second alert.